Confirming a weekly timer on the device settings panel sends it straight to the device. Every other command there asks the parent to confirm first, e.g. "Send this change to Tom's Tablet?". The timer should ask the same question and send only once the parent accepts. A retry after a failed send should still go out without asking again, because the parent already agreed to it. The timer tests need to cover both paths.

Today setTimer in MDM stores the start, end and weekdays so retryLastestTimer can resend them, builds the command and calls onOk directly. Nothing asks the parent first. The other commands go through CommonUtils.mdmSchoolTimeCheck, which probably shows the confirmation dialog and then sends. I want setTimer to use that path too, passing "SET_TIMER", rather than building a separate dialog just for the timer. That keeps the wording and behaviour the same as the other commands. Retry should not re-enter that check, so retryLastestTimer presumably keeps sending directly, and I should look to confirm it does not go through setTimer. I'll also update the setTimer comment to say that retry sends again without asking.

In the tests, confirmWeeklyTimer now has to deal with the dialog. After clicking confirm, it fetches the dialog via Flow.dialog(), checks that the message reads "Send this change to Tom's Tablet?", and clicks the positive button before idling the looper. The retry test, where the send fails with MdmServer.down set, first calls ShadowDialog.reset() so the earlier dialog doesn't count. It then clicks retry, waits until the timer reaches the device, and asserts that no new dialog was shown and that the weekdays still come through as "1,3".